The contractions screen vibrates and shows the badge again on every refresh while the badge condition holds, not just once. Also, after the last entry is deleted, the stale badge condition can linger. The alert should fire once per opening or confirmed add, and clear when no records remain.

Today the refresh path vibrates for 300 ms and makes mContrctionBadge visible whenever both mBadgeCheck and mBadgeEntryflag are true. Nothing ever lowers mBadgeEntryflag after that, so every later refresh repeats the vibration for as long as the latest entries meet the condition. In the empty-data branch the adapter is notified and a "No contraction records." toast appears, but mBadgeCheck keeps whatever value it had before. That stale true can then drive the alert, and it skips the later !mBadgeCheck handling.

I'll clear mBadgeEntryflag right after the alert fires. It is probably set on opening and on a confirmed add, so those remain the only triggers. I'll also reset mBadgeCheck to false in the empty branch. A test should check that repeated refreshes vibrate once, that a new confirmed add vibrates again, and that deleting every entry leaves mBadgeCheck false.